The must-listen screen's load-more step still calls the list adapter through opaque single-letter methods and takes its helper from an old package. Every other listener is moving to the shared utility class and the standard RecyclerView notification names. This one should do the same, so it reads the same way and keeps its current behaviour.

Right now MustListenLoadMoreTask removes the last entry from items, which throws if the list is empty. It then notifies the adapter through d(...) with the new size. If page is below the first-page threshold it calls loadTracks(true) and returns. Otherwise it appends an end item through AppStrings.addEndItem(0, ...) from lib.platform.tools.outline and calls c(...) on the last index. The names d and c say nothing about what they do. Sibling code like MustListenRefreshCallback is moving to app.util.AppStrings.addItem and notifyItemInserted, so this task should follow the same convention.

I'll switch the import to app.util.AppStrings and call addItem(0, items). I'll use notifyItemRemoved for the removal and notifyItemInserted(size - 1) for the append. The indices stay exactly as they are. The empty-list throw and the page check stay untouched because this is a rename only. I still need to confirm that the adapter actually exposes those standard methods and that addItem with type 0 appends the same end item the old helper did. A test should check that after the end item is appended, one item is inserted at the final position and one removal is reported at the old last index.